The product list page mapper does not compile against RxJava's generic Function interface. It implements a raw Function and calls a static-style toItemViewModel helper on ProductListViewModelImpl. It should build cleanly and still turn loaded ProductSlim pages into item view models.

Today ProductPageMapper declares itself as a raw Function. io.reactivex.functions.Function is generic, so Kotlin rejects that form. In both Resolution.Success branches it maps each element of resolution.value through ProductListViewModelImpl.toItemViewModel(viewModelImpl, it as ProductSlim). The elements are cast to ProductSlim, so a wrong type throws. One branch appends the result to state.items. The other builds fresh content from state.filter and state.sortType. The same cleanup runs across sibling mappers like ProductStateUpdater, FilterStateMapper and FunctionDispatcher, which all move to Function<Any, Any>. I follow that pattern rather than giving this class precise type arguments, because the mapper switches on kind and already works on untyped values.

For item creation I call viewModelImpl.createItem(it as ProductSlim) directly. I'm dropping the companion-style accessor that passes the instance in as an argument. I still need to confirm that createItem exists on ProductListViewModelImpl and can be reached from this class. Its visibility probably has to allow that. Item construction and the ProductSlim cast stay the same in both branches, so the append and fresh-load paths behave as before.

A test should check three things:
- Loading page two appends the mapped items after the existing ones.
- A fresh load replaces the items.
- A non-ProductSlim element still fails the cast.